When a theme's detail page receives its theme, it should show a background chooser with two tabs: one for the video page and one for the picture page. Choosing the picture tab should switch the pager to that page and list the theme's pictures. Today this chooser is not checked at all. The detail-page test only covers preview and install, and it runs under a bare application that probably can't host the chooser's pages. The chooser can therefore break silently. We want it covered alongside preview and install, under a realistic app setup.

The test for job 43 runs the detail activity under a plain `android.app.Application` with only `HostWallpaperShadow` installed. It calls `applyTheme` with a `ThemeBean` holding one custom `ThemeWallpaperBean` (id 3, backed by a temporary png). It idles the main looper and then goes straight to the preview button, then the set dialog with ads off. The test never looks at the background chooser that the page is meant to offer. The class doc describes only preview and install, so the chooser is neither specified nor protected.

I want the chooser to be part of the contract. Once the theme is applied, `R.id.tabLayout` should hold exactly two tabs, for video and picture. Selecting the tab at index 1 should move `R.id.viewPager` to item 1. The picture page should then show the theme's single wallpaper. A bare `Application` is probably the wrong host for this. The pager's fragments likely depend on what the project's own application sets up. So I am dropping the explicit `application` from `@Config` and letting Robolectric use the manifest's application. I am also adding `StartApp.HostBindShadow` so that the app's start-up host binding doesn't run for real in the test. The existing `HostWallpaperShadow` stays. Other files change as well, and I still need to check that the activity really builds the tabs and the pager from the applied theme.

There are a few details to handle. ViewPager2 may animate the switch after `select()`, so I will idle the looper for a second rather than just once before reading `currentItem`. The page fragment is found through the tag ViewPager2's fragment adapter gives by default, which should be "f1" for position 1. That holds only if the adapter keeps default item ids, so it is worth checking. I expect that page's root view to be a `RecyclerView`, which the cast will confirm.

The test should pin down four things: the tab count is 2, selecting the second tab makes the pager's current item 1, the picture list's adapter reports one item (matching the one wallpaper in the theme), and the existing preview and set-wallpaper steps still pass afterwards. I will also reword the class doc so it mentions the chooser.